Statistics reporting has several reliability problems. Events queued before the manager is ready are sent with the time of the flush, not the time they happened, so their timestamps are wrong. Cached events are deleted from the local store whenever the batch upload gets any response, even an HTTP error or a server-side failure, so those events are lost. Also, under concurrent access a caller can get the singleton before its shared state is set up, or read user info while it is being refreshed. Events should keep their real time, be removed only after a confirmed upload, and be safe to use across threads.

Right now `getInstance` assigns `instance = new StatManager()` first and only then fills `appContext`, `mobile` and the app info. Because the outer null check runs outside the lock, a second thread can see a non-null `instance` and go straight into `report` while `mobile` and `stat` are still being built. The field is also not `volatile`, so even a fully built object is not reliably published under the Java memory model. I will make `instance` volatile and assign it only as the last step inside the synchronized block. The constructor is private and seems not to depend on those statics, but I still need to confirm it doesn't read `mobile` or `stat` before they exist.

The pending flush walks `pendingStats` and calls the public `report(...)` signature. That signature has no timestamp parameter, so every replayed event gets its time from the flush moment. Adding a timestamp argument to `report` would spread through every caller and overload. Instead I'll use a private static `pendingLogTime`. The flush sets it from `pendingStat.getLogTime()` before each replay and resets it to 0 afterward. `report` applies it to `stat` only when it is greater than 0. The flush holds the `StatManager.class` monitor, and the report path appears to run under the same lock. That lock covers the field, which is why it is neither volatile nor thread-local. I still need to check two things. First, that `report` really is synchronized on the same class, so other threads cannot pick up the value. Second, that the non-pending path writes a fresh log time somewhere, since `stat` is shared and would otherwise keep a replayed timestamp. Resetting right after each call matters. Without it, a later live event would inherit an old time.

In `uploadStatMulti`, `onResponse` calls `StatDbHelper.deleteMulti(cacheStats)` on any response, including 4xx/5xx or a body that reports failure. Retrofit calls `onResponse` for HTTP errors too, so this drops data silently. I'll delete only when `response.isSuccessful()`, the body is non-null, and `body.isSuccess()` is true. Anything else leaves the rows cached for a later retry, like the failure callback presumably already does. The doc comment should say "successful response". A possible side effect is that a server that keeps rejecting a batch means those rows stay forever. That is better than losing them, but worth watching.

`refreshUserInfo` reassigns the shared `stat` and `mobile` statics and mutates them without any lock, so it can interleave with a report that is half-way through filling the same objects. Wrapping the body in `synchronized (StatManager.class)` puts it under the lock `getInstance` uses, and probably the one `report` uses too. Calling `getInstance` inside it is fine because monitors are reentrant.

Tests should cover these cases:
- A pending stat with a past log time is uploaded with that time, and the next live event is not.
- `deleteMulti` runs on a 200 response with a success body, but not on an HTTP error, a null body, or a body whose `isSuccess()` is false.
- Concurrent `getInstance` callers never see a null `mobile` or `stat`.